TransactionDetailDao's suspend methods deleteAll and getByAssetType take dedicated continuation classes, ClearTransactionDetailsContinuation and GetTransactionHistoryContinuation, instead of a standard Continuation. Kotlin callers can't call them as ordinary suspend functions. They should take Continuation typed by their results: Unit for the delete, a list of TransactionDetailEntity for the lookup.

In TransactionDetailDaoImpl, deleteAll takes a ClearTransactionDetailsContinuation and passes it straight to CoroutinesRoom.execute along with a TransactionDetailDeleteAllCallable. getByAssetType takes a GetTransactionHistoryContinuation and queries transaction_detail_table by type. insert already takes Continuation<? super Unit>, so these two are the odd ones out. Typing them as Continuation<? super Unit> and Continuation<? super java.util.List<TransactionDetailEntity>> makes the DAO read as plain suspend functions. It also matches the reworked CryptoKeyStore, whose clearTransactionDetails and getTransactionDetailByAssetType already use those shapes. Keeping the dedicated classes and adapting at each call site would just spread casts around.

The TransactionDetailDao interface must change in step, or the @Override on the impl will fail. The method bodies stay as they are, since they only forward $completion. Any caller that still builds the old continuation classes probably needs a look. A test should check that getByAssetType still binds the asset's symbol and returns the matching entities, and that deleteAll empties the table.